The message search screen still creates its two text states (the typed text and the committed keyword) and its input-change handler as ad-hoc inline lambdas. The other chat screens are moving to named, reusable pieces for this, so this screen should follow the same pattern. Nothing visible may change: typing, saving across recreation and committing a search must behave exactly as now.

Right now both `searchOfflineMessageKeywordState` and `searchInputKeywordState` come from `rememberSaveable { mutableStateOf("") }`. The text field's `onValueChange` is a lambda that writes through the delegated `searchOfflineMessageKeyword`. The committed keyword only changes when the search button is tapped. I want to replace the two initializer lambdas with one shared initializer, `SearchMessageTextState`, passed as `init`. The handler becomes a small callable, `SetInputText`, that holds the typed-text state and sets its value. It takes the `MutableState` holder rather than the delegated var because a separate class cannot write through a local delegate. Other chat screens are getting the same treatment for their saveable flags.

The key risk is aliasing. The shared initializer must build a fresh `MutableState` on every call. If it handed back one instance, the typed text and the committed keyword would become the same state, and the results would filter on every keystroke. `SetInputText` must be wired to the typed-text state only. Restoring after recreation should still work, since the default saver probably handles a `MutableState<String>` the same way as before. Tests should check that typing leaves the results unchanged until the button is tapped, that both strings survive recreation independently, and that clearing one does not clear the other.